The media code is hard to read because several names say something other than what they mean. The helper that hands out the shared content resolver has a stray "2" suffix, as if a second resolver existed. The artist's cover is an in-memory bitmap but is named like a file path. I want these names to describe what they hold and return, in the song list screen and everywhere else that uses them, so readers stop guessing. Behaviour must not change.

The song list fragment loads header details for an album, playlist, artist or genre. For albums and playlists it queries the content resolver it gets from MediaStoreHelper.getContentResolver2(). For artists and genres it takes that resolver, checks it for null, and then queries by "_id = ?". The artist header reads the cover from artist.artPath and puts it into a Bitmap local, which is then passed to imageViewCover.setImageBitmap. So the field is a bitmap, not a path, and the "2" on the accessor does not tell the reader anything. Both names mislead anyone reading this file.

I will rename, not add wrappers. Keeping getContentResolver2 as a deprecated alias next to a cleanly named accessor would leave two names for the same resolver, and that is the confusion I am trying to remove. The accessor becomes getContentResolver(). Its callers in MediaQueryTask, ConfirmListener, ActionCallback and MediaStoreHelper itself switch over at the same time. I still need to check that a same-named method with a different signature does not clash inside MediaStoreHelper. The artist field becomes art. Every reader of artPath has to move with it, so I will search the whole project for it. The null check on the bitmap and the fallback branch stay as they are.

Nearby cleanups fit the same goal. In ActionCallback, the delete path for media that is not audio builds its uri from Song.ALBUM_URI, while the comment says the video table. That constant should be called VIDEO_URI. The "< 30" SDK checks read better as Build.VERSION_CODES.R. None of this should change queries, selections or fallbacks. The check is mainly that the project compiles. A test should show that the artist header still shows the bitmap cover, and that album, playlist and genre lookups by id return the same rows as before.